Three problems need fixing, with tests that hold them.

On the engineering standards tab, after a reset the industry chip can still say 给排水. If I then pick a type such as 国家标准GB, whose industries do not include it, the chip keeps the stale industry. It should fall back to 行业分类, and the list should show that type's standards.

When two downloads run at once through DownLoadFileUtil, one caller's result can reach the other caller. Each caller should hear only about its own file.

The query tab's pages should belong to the query fragment itself. Tests that look for the engineering page must still find it.

The tab test already walks through type and industry choices. It does not cover the case where the industry label stays behind after a type change. In EngineeringFragment, the decision to reset the industry chip depends on the type text. One branch compares it to "建筑图集" one way and the other branch compares it the opposite way. Nothing checks whether the industry now shown is in the list that was just built. So a reset that keeps 给排水, followed by a switch to 国家标准GB, can leave 给排水 on the chip even though that type offers no such industry. I want the rule to be that the label resets whenever mListChooseIndustry does not contain it. That follows the actual data, not the name of one type.

In the test, I put this case before the existing switch to 行业标准. First I advance the RxJava clock by one second, because the type chip is throttled to one click per second. Then I press tv_choose_type_reset, which keeps 给排水 as the comment records, and pick 国家标准GB. I check two things: the industry label reads 行业分类, and the rows are exactly GB50010-2010, GB50011-2010, GB50016-2014, GB50203-2011 and GB50015-2019 in that order. After that I advance the clock again so the following tap is not swallowed.

DownLoadFileUtil.download writes its listener into the shared field mDownLoadListener. The worker thread reads that field only when it reports. If a second download starts before the first one finishes, the first thread reports to the second caller. The fix is for each thread to use its own listener, the parameter made final, instead of the shared field. I would keep the field assignment as it is, since other code may still read it; that needs a look. While I am in that code, the output stream goes into try-with-resources and the input stream gets closed, so a failed download does not leak the output file handle.

The test for this starts two downloads back to back from the fake server, gb50010.pdf and jgj59.pdf, into two temporary files. Each listener adds its destination path on success, or the exception text on failure, to its own list. The lists are CopyOnWriteArrayList because the callbacks arrive on background threads. I wait until the two lists hold two entries between them. Then I assert that each list contains exactly its own path. Recording failures in the same list means a server error shows up as a clear mismatch, not a timeout. It also catches a callback landing in the wrong list.

QueryFragment builds its TabTextPagerAdapter on getFragmentManager(), which hands its pages to the activity's manager. I am moving it to getChildFragmentManager() so the pages are owned by the query fragment. After that, the test setup can no longer find EngineeringFragment among the activity's own fragments. It has to look up the fragment tagged "查询" and search its child manager. That tag is probably QueryFragment's, but I should confirm it. The same lookup change is needed in MaterialTestCase, which searches for MaterialTreeFragment the same way.